The browse page's callbacks cannot get at the included bar's parts by name. For kind 1 (the browse page) and kind 9 (the banner), the view binding keeps its parts only in loosely typed slots with single-letter names. Any caller has to know which slot holds what and cast it to the right type. The callbacks should be able to reach the progress bar, the product row, the browse page, the banner wrapper and the banner card directly, with proper types, so the code is readable and type errors surface at compile time.

Today g4_2 is one binding class used for several layouts, told apart by `kind`. The kind-1 constructor takes the bottom bar and the browse section as plain `Object`. It stores everything in the generic fields `b` through `h`: `f` holds the progress bar, `g` the banner, `h` the browse part. The kind-9 constructor puts the CardView into `g`. Kind 5 already has named, typed fields such as `backIcon`, `cartIcon` and `title`, so the other kinds are the odd ones out. Callers of kinds 1 and 9 have to cast, for example `(ProgressBar) binding.f`, and a mistake only shows up at runtime.

I'll follow the kind-5 pattern and add typed public fields named the way the callbacks use them: `progressBar`, `productRow`, `browsePage` and `tahBannerWrapper` for kind 1, and `tahBanner` for kind 9. I'll keep writing the single-letter slots too, because other code probably still reads them and should not break. I'll also narrow the kind-1 constructor parameters from `Object` to `ProductRowLayoutBinding` and `BrowsePageBinding`. That means importing those binding types and checking every call site of this constructor, since passing anything else will no longer compile.

The named fields are simply null for kinds that do not set them, the same as the letter slots are today, so callers have to use the field that matches the kind. `tahBanner` is only set by the kind-9 constructor. Reaching the banner card from kind 1 therefore means going through `tahBannerWrapper.tahBanner`. A test should build each kind and check two things: each named field refers to the same object as its letter slot, and the named fields that kind does not use stay null.